The view-binding classes for our list item holders, such as the recommended-show tile, look up their views through a helper from an unrelated bidding package instead of the view-binding library's own lookup utility. The binding code should depend only on the binding library, so these classes do not rely on an outside package for such a basic job.

Right now RecommendShowViewProvider$ViewHolder_ViewBinding fills ivCover, tvName, tvTag, llParent and tvCity by calling ViewFinder2.findRequiredViewAsType from com.pelmebex.bidding. Each call passes the source view, a resource id, a description such as "field 'ivCover'" and the expected class. That is the same signature as butterknife's Utils.findRequiredViewAsType. The class already imports butterknife.Unbinder, so it already depends on butterknife. The fix is to import butterknife.internal.Utils and call it, keeping every id, description string and type exactly the same. Writing a local helper would only add a third copy of the same lookup. Changing the holder fields or layouts is not part of this.

The same pattern appears in the other generated bindings: the FollowRecommendLiveShowViewBinder holders, LiveShowViewProvider, where bottomBorder goes through findRequiredView with no type check, and LiveGroupDetailedViewBinder. Probably more besides those. I need to change all of them in one pass and then search the project for any remaining ViewFinder2 references before dropping the dependency. One edge case is whether ViewFinder2 did anything beyond the plain lookup, such as a different message or extra checks when a view is missing. That still needs checking. A test should inflate the tile layout, bind it, and assert that each field is non-null and of the right type. It should also confirm that a layout missing one of the ids throws an error naming the field.